In the base activity, the two private ad helpers have names that say the opposite of what they show. The one called "video ad" opens the full-screen video, and the one called "full-screen ad" opens the reward video. The comment on the ad alternation repeats these wrong names. This makes the even/odd rotation easy to misread. Please make the names and the comment match the ad each one shows, without changing which ad appears when. A small leftover in the status-bar setup can also go.

Right now the handler counts closed ads and uses msg.what%2 to choose the next one. An even count calls showFullScreenAd, which in fact calls Ad.showRewardVideo. An odd count calls showVideoAd, which calls Ad.showFullScreenVideo. The comment above the branch says closing ad 3 opens showVideoAd. That is correct, but only if you already know that "video ad" means the full-screen video. The names are simply swapped relative to their bodies.

I'll rename showVideoAd to showFullScreenVideoAd and showFullScreenAd to showRewardVideoAd, after the Ad calls they wrap. Both are private, so only this class's call sites and the comment need updating. Renaming is better than swapping the bodies, which would change which ad users see on even and odd counts. The even branch still shows the reward video and the odd branch still shows the full-screen video. The existing Chinese "全屏视频" and "激励视频" comments above the two helpers already match the new names.

In onCreate, the code reads bar.barParams.keyboardMode into a local, sets keyboardEnable, and writes the same value back. That only matters if setting keyboardEnable changes keyboardMode. Here it is a plain field assignment, so probably it does not, but the bar library's params class still needs a quick look before I drop the pair. A test, if one is practical, should check that an even count leads to Ad.showRewardVideo and an odd count leads to Ad.showFullScreenVideo.